Notify packets received by a WBP layer never reach the listener's onNotify. They get dispatched as ordinary requests instead, so subscribers miss notifications. Notifies should arrive at onNotify, with their subscribe id and body intact, and their responses should still return to the sender.

The dispatch runnable in WBPLayer checks `wbp instanceof WBPRequest` first, then WBPResponse, then WBPNotify. WBPNotify extends WBPRequest, so every notify matches the first branch and goes to innerProcessor.onRequest. The WBPNotify branch is unreachable. The fix is to test the most specific type first: check WBPNotify before WBPRequest, and leave the WBPResponse branch as it is. Swapping the order is simpler than adding a "not a notify" guard to the request branch, and it keeps the chain flat. I'll add a comment noting the subclass relation so nobody reorders it later. If other dispatch sites test these types in the same order, they probably have the same bug and need a look.

For the test, the Recorder should keep notifies in a queue of their own so a test can tell onNotify was really called. Over loopback, a notify with a subscribe id and body should show up there with both values intact. The dialog should end with WBPError.ok and a response echoing the body.